The room dependency factory is out of step with the catalog repository. The stream-resolver slot builds a brand-new playback view model where a repository is expected. The enabled-addons slot still relies on an old way of listing installed addons that other callers have dropped. Both slots should produce what their consumers expect.

In RoomFactory, case 5 takes the owning PlaybackViewModel, pulls its StremioApi and watchedStore, and passes them to a fresh PlaybackViewModel. A factory slot meant to provide a stream resolver should hand out a repository built from those two pieces, not another view model, so I want it to construct AppRepository with the same arguments. That means swapping the import. The `owner` local is still typed PlaybackViewModel, so I need to check that the name still resolves once its import goes away. I also need to confirm that AppRepository's constructor takes a StremioApi and the watched store in that order.

Case 9 calls installed() on the catalog repository. ParticipantsSync, SourceListUpdater and PrefetchCoroutine are all moving to loadAddons(), so this call should move too. The loop casts every element to InstalledAddon, so loadAddons() must return an iterable of those. A test should check two things: case 5 returns an AppRepository wired to the owner's StremioApi, and case 9 still keeps only enabled addons that have a manifest.